The shared click listener that handles the crown, privacy-policy, studio back, crop, music and share taps is hard to read. Each branch names its fragment `this$0`, `this$02` and so on, and copies a static index field into a local that nothing uses, such as `defaultIndex`, `featureTestedCount`, `pixelWidth` or `SOURCE_TYPE_NAME`. Readers cannot tell which fragment a branch acts on, and the dead locals look like they matter. I want clear names and none of the noise. Every tap must behave exactly as it does now.

In `BackButtonListener.onClick`, `index` selects a branch. Each branch casts `target` to one fragment type: `MainFragment`, `ExportFragment`, `StudioFragment`, `CropFragment`, `EditorMusicFragment`, or `ExportVideoFragment` in the default case. The branch passes the cast object to `a5_2.w` with the label "this$0", which is probably a null check. It then does its work. For example, it calls `showInterstitialAd(true, null)`, opens the privacy terms screen, or calls `navigateBack` and then `runAfterAd`. Before any of that, each branch also reads a static field into a local that is never used, such as `MainFragment.DEFAULT_INDEX`, `StudioFragment.defaultIndex` or `ExportVideoFragment.ZERO_INDEX`.

The problem is purely readability. The `this$0`/`this$02`… names say nothing about the role of the object, and they differ only by a suffix between branches. The dead locals carry names unrelated to what they hold, like `pixelWidth`, `showToolbar` and `SOURCE_TYPE_NAME`. That invites someone to think they feed into the logic. I'll rename each cast variable after its type: `mainFragment`, `exportFragment`, `studioFragment`, `cropFragment`, `editorMusicFragment` and `exportVideoFragment`. I'll also drop the unused static reads.

Removing those reads needs one check: a static field access can trigger class initialization. Here that can't change anything when `target` is not null. Each read sits right after a cast of `target` to the same class. When `target` is not null, the cast can only succeed if an instance exists, so the class is already initialized; a null `target` passes the cast without one. If any of these fields is a compile-time constant, the read was inlined anyway. Either way, dropping them has no effect unless `target` is null.

I will keep the string argument "this$0" passed to `a5_2.w` unchanged, even though the variable is no longer named that. If the helper uses the string in an exception message, changing it would alter observable output for no reason. Keeping it makes the rename a local-variable change only. The `view` check with "it" in the default branch also stays as it is. The order of calls stays as it is too. In the studio branch, `navigateBack` still runs before `runAfterAd("back from studio screen", null)`. In the crop and music branches, nothing happens when `getParentFragment()` is not an `EditImageFragment` or a `VideoEditorFragment`. The music action still goes only through `runIfNotResetting` with a `LocalTapAction` built from the fragment.

The sibling listeners follow the same pattern. `ExploreClickListener`, `MenuClickListener` and `DeleteConfirmListener`, which uses `owner` for its constructor parameter and field source, get the same treatment so the names stay consistent. I'm leaving locals such as `stylePosition` and `REQUEST_CODE_NONE` alone in those files for now, because I haven't confirmed those fields are equally inert. Other listeners built on this shape probably exist and still need a look.

Since behavior must not change, tests should pin the dispatch for each index with a real or fake target. Index 0 must call `showInterstitialAd(true, null)`. Index 1 must open the privacy screen only when a `BaseActivity` is present. Index 2 must call `navigateBack` before `runAfterAd` with the same tag. Indices 3 and 4 must do nothing without the expected parent fragment. The default branch must pass the clicked view to `shareToApp`. A null target should still fail in the same way with the same "this$0" label.